Several places, including the floating "+ Neuer Wecker" action and the snooze and dismiss buttons on the ringing screen, each build an Android Button by hand with its own text and click setup. The same kind of button is assembled again and again. It should come from one shared place so that every button in the app looks and behaves the same and can be changed in one spot.

Right now FabContent, in its composed branch, calls ComposeNodes.view with Button::new. It then sets the text "+ Neuer Wecker" and attaches a click listener that calls AlarmScreens.createMorningRoutine with scope, alarms, editingAlarm, editingExisting, tabState and errorLog. AlarmScreenContent repeats the same three-step pattern for its snooze and dismiss buttons. I am adding a single helper, BodyContent.button(composer, text, action), and routing all three through it.

The other option the code suggests is to keep using ComposeNodes.view in every caller. That leaves styling and listener wiring scattered. After the change, the android.widget.Button import is no longer needed in either file. The startReplaceGroup(2)/endGroup(false) bracketing in FabContent stays as it is, so the group structure doesn't shift. A test should check that each button shows the same text as before, and that tapping it fires the same action: createMorningRoutine for the FAB, and ACTION_SNOOZE or ACTION_DISMISS with alarm.id for the ringing screen.